Tapping the first scene button on the welcome screen loads the first scene's textures, but the game throws instead of showing the first scene. The same happens when the first scene's candy "next" button tries to reach the second scene. The game should actually run both scenes so players can continue past the welcome screen.

Right now the welcome test taps scene1.png, checks that CommonData.isLevel2 is set and that Textures.bg1 is still null, then advances the host by 0.1f inside a try/catch that swallows a RuntimeException. The comment on that catch says the first scene comes with the next part of the game. So tapping the button loads bg1, but the transition to FirstSceneLayer fails. The first scene test tolerates the same failure when it presses FirstSceneLayer_CandyNext, and there it only asserts that bg2 got loaded.

With the scene layers now in place, those catch blocks would hide real regressions, so I am removing them rather than keeping them. After the advance, the welcome test should check that bg1 is loaded and that exactly one FirstSceneLayer is among host.nodes(). That pins down that the button really opens the first scene, not just that its textures were loaded. The first scene test should likewise look up a SecondSceneLayer node. A new SecondSceneTest covers the second scene's own behaviour: potions, cup colours and the first-use guide.